Several list and grid views set their selector and cache color hint with a bare 0, meaning "fully transparent". That intent is not obvious to someone reading the code. The calls should state plainly that they mean transparent, and on-screen behaviour must not change.

In ClassifyListView's setup, the inner list gets a selector of new ColorDrawable(0) and a cache color hint of 0. A bare 0 is an ARGB int with zero alpha, so it is fully transparent, but you have to know that encoding to see it. It also looks like a placeholder or a missing value. The same pattern appears in other views, such as UpdateView, UserDownView and HotKeyView. I want to fix all of them the same way so none of the bare literals remain.

The Color.TRANSPARENT constant from android.graphics.Color has the value 0, so swapping it in changes nothing at runtime. The only other work is adding the Color import to each file. I could also drop the selector call and rely on a theme attribute, but that would change behaviour and belongs in a separate decision. There is no real logic to test here. A visual check that rows still show no pressed highlight and keep the transparent cache background during scrolling is enough.